In ProfileActivity's progress-spinner animation, the local variable that holds the animation duration is named `shortAnimTime`. It actually reads the platform's medium animation time, so the name contradicts both its value and the comment above it. Rename it to match what it holds, without changing behaviour.

The block runs only on HONEYCOMB_MR2 and later. It reads `android.R.integer.config_mediumAnimTime` into a local int called `shortAnimTime`. It then passes that value to `setDuration` on both `progressView` and `formView`, fading one in and the other out with the hide/show listeners. The comment already says the duration is the medium animation time, so only the name is wrong. A reader could easily think the short resource is used, or "fix" the resource to match the name.

I could switch the resource to `config_shortAnimTime` to fit the name, but that would change how fast the animation looks. The goal is only to make the name truthful, so I rename the variable to `mediumAnimTime` and update its two uses in `setDuration`. Nothing outside the method refers to this local, so nothing else needs to change. Since behaviour stays the same, no new test is needed. At most, a check that the project still compiles confirms the rename caught every use.